The test for saving a snapshot of the local video proves little. It passes whenever the snapshot file is non-empty, even though no camera is set up and no frame is ever captured. The test should instead check that a snapshot of one's own video fails while no frame has arrived. Once a camera frame of a known grey level has been delivered, the snapshot should succeed, and the saved picture should show that grey level within a small tolerance. The 1:1 call tests need the same kind of check, so the camera setup has to be shared between test classes.

Today `snapshotOfLocalVideoIsSaved` joins a multi-user channel without registering any camera. It calls `takeSnapshot(UID)`, waits for a successful snapshot event and asserts only that the file length is positive. Whatever the engine wrote there did not come from a captured frame, so the test cannot tell a real snapshot from a placeholder. Separately, `deviceEventsOfCameraAndMicrophone` builds back and front `Camera.CameraInfo` entries by hand through `ShadowCamera`, and `AVChatMediaTest` repeats the same block. Plain `ShadowCamera` also gives a test no handle on which camera the engine opened, so it cannot push preview frames into it.

I'll register a shadow subclass, `Cameras`, through `@Config(shadows = ...)` on the class. It records the id passed to `Camera.open`. Its `add()` registers a back camera as id 0 and a front camera as id 1, and `capture(id, grey)` feeds one NV21 frame into every previewing camera opened with that id. The frame has a uniform luma plane and neutral chroma of 128. This replaces the duplicated `CameraInfo` setup, and the 1:1 tests and the peers test can use the same helper. Id 1 is the front camera, which is the one that gets captured here, probably because the engine opens the front camera by default.

The new test first waits for "capturer started true" and asserts that a snapshot before any frame reports "snapshot 11 false". That pins down that the engine does not invent an image. It then captures grey 200 and expects "snapshot 11 true". Finally it decodes the saved file and checks that its grey level is 200 within 8, which leaves room for lossy encoding. That decoding needs a `grey` helper in `RtcEvents`. The check that an unknown uid gets no snapshot stays as it is.